AvisAvailabilityController holds temporary local variables that only exist to be thrown or returned on the next line. This adds noise for readers of the availability flow. I want a behaviour-preserving cleanup that removes this clutter, in line with the similar tidy-up in the other Avis classes.

Today, when the request has no vehicle requirement, the empty-request check builds a fault-info object of type com.dortanex.transit._2008a.suppliers.InsufficientInformation and stores it in the local ii. It then throws the InsufficientInformation exception with the message "Empty request (contains no vehicle requirement)" and that object. The credentials lookup also stores the result of getCredentialsManager().findAllLoginCredentials in a FindAllLoginCredentialsResponse local just to return it on the next line. Neither local is used anywhere else, so I'll construct the fault info inline in the throw and return the manager call directly.

Semantics don't change. The message, the exception type and the order of evaluation all stay the same, and the null-check conditions above are untouched. I'm keeping the fully qualified name for the fault-info class because it shares its simple name with the exception being thrown. I'll check whether the FindAllLoginCredentialsResponse import is still needed for the method's return type. No new tests are needed. Existing tests should still see the same exception and message on an empty request, and the credentials response should be passed through unchanged.